The error hint containers on the login and register screens (phone, SMS code and password hints) are being rebuilt as LinearLayouts in the layouts. The fragments still expect RelativeLayouts, so opening these screens will fail at view binding. The code needs to match the new layout types.

Today LoginFragment holds error_pwd and error_phone as RelativeLayout. RegisterFragment does the same for error_phone, error_sms and error_pwd. The ButterKnife view binding classes ask findRequiredViewAsType for RelativeLayout.class on R.id.error_hint_pwd, error_hint_phone, register_error_phone, register_error_sms and register_error_pwd. With the hint containers changing to LinearLayout in the XML, that cast no longer holds, and binding will throw when the fragment's view is bound. I'll retype the fields as LinearLayout, swap the import in both fragments, and update the view binding classes to pass LinearLayout.class so they agree with the fields.

Widening the fields to ViewGroup or View would avoid this coupling. But the code already types every bound view concretely, so I'll keep that style. I still need to check that nothing else casts these hints to RelativeLayout or uses RelativeLayout.LayoutParams on them. To test, inflate both fragments and confirm binding succeeds and each hint can be shown and hidden.